Analytics events in the dark-mode settings and the other home-screen listeners are fired through an opaque helper, androidx.compose.animation.a.j, called with the activity, an event name and null. That call hides what it does and ties event logging to an unclear name. Events such as App_dark_mode_on should be logged through the activity's own analytics object, so the logging is readable and consistent across listeners.

Today each branch of DarkModeChangeListener.onCheckedChanged first calls androidx.compose.animation.a.j(activity, eventName, null) and then saves the preference through CommonUtil.setDarkMode. The yes and no branches also call applyThemeMode. The follow-system branch only touches uiModeManager on API S or higher. The helper's name says nothing about analytics, so I want each of the three calls to go through activity.analytics.logEvent with the same event name and the same null params. The event names and the order of calls stay the same. Nothing else in the listener needs to change.

The same pattern appears in many listeners on HomeActivity, including the share, promo, sidebar, toolbar and payment listeners. I am replacing the call in all of them in one pass, so no call site is left on the old helper. I still need to confirm that the analytics property on the activity is reachable from every listener. I also need to check that logEvent does what the helper did. A test should check that picking each radio button logs exactly App_dark_mode_on, App_dark_mode_off or App_dark_mode_system with null params, and that the stored dark mode still matches.